The third parameter of `setUserInfo` in the P2P apply-order view is named `url_session`, which says nothing about what it does. It is really a switch that forces the user name/ID block to show. Give it a name that states that, so callers and readers aren't misled.

Today `setUserInfo(String RealName, String userID, int url_session)` sets the name and ID text. It shows the user view whenever either string is empty. When both are filled, it shows the view only if `url_session` equals 1. The name suggests a URL or session value, but the code only uses it as a show flag for the ID card block. The sibling insurance view has the same problem with a parameter called `switch1`. I'll rename both to `idCardShowSwitch` so the two views agree.

This is a pure rename. The parameter stays an `int` and the `== 1` check stays the same, because callers probably pass a server-provided value. Switching to a boolean would mean touching every call site. I'll update the Javadoc to match the new name. Behaviour doesn't change: the either-empty case and the value-1 case still show the view, and any other value with both strings filled still hides it. A test could pin those three cases.